In Camera, the field holding the animated sprite for treasure chests is called `marks`, which says nothing about what it animates. Only the Chinese comment above it explains that it is the chest animation sprite. Anyone reading the dispose, treasure-initialisation or drawing code has to look back at that comment to understand it. Give the field a descriptive name. Behaviour must not change at all.

Right now `marks` is a private Animator in Camera. `initTreasure` creates it lazily from a TileMap built from "/zhibiao.j10" and "/map/map.JFS". The dispose path clears it along with `pathMap` before calling `System.gc()`. The treasure drawing loop uses it to `drawFrame` each on-screen chest. It also uses it to find the frame length, so each chest's frame counter, index 1 of its int array, wraps to 0. The name `marks` suggests map markers, not chests. The comment is the only hint, and it is not next to the use sites. A rename to `chestAnimator` fixes this at every reference.

The field is private, so nothing outside this file can depend on it, and no other file needs editing. I have to update all four places: the declaration, the null reset in dispose, the lazy null check and assignment in `initTreasure`, and the two calls in the draw loop. I'll leave the lazy creation, the off-screen bounds check, and the frame wraparound condition exactly as they are. The build compiling is the main check. After that, a quick run should confirm that chests still animate, that their frames loop, and that reloading after dispose recreates the animator.